The openid services and the code around them check for empty strings through a helper class named jp2, with methods like r and j. Nobody reading OpenIdServiceNoVSimImpl can tell what `!jp2.r(openId)` means without opening the helper, and that makes the cache and "empty openid counts as missing" logic hard to review. I want these call sites to use a string-utility class and methods whose names say what they check. Behaviour must stay exactly as it is: empty means missing, and callers get a non-empty openid or null.

In OpenIdServiceNoVSimImpl, `a()` returns the cached openid when `!jp2.r(openId)` holds. Otherwise it goes to HMS and logs whether an openid came back. `b()` returns the cached account's openid only when the account is non-null and `!jp2.r(getOpenId())`. From how the calls are used and the nearby comment ("an empty openid counts as missing"), `r` is an empty-string test. The code works. The problem is only that the name tells the reader nothing.

I'll switch the calls to StringUtils3.isEmpty and change the import to match. The same change runs through OpenIdServiceVSimImpl, OpenIdCache, HwIdServiceBaseImpl and BookingHelper. In those files `jp2.j` becomes StringUtils3.equalsNullSafe, and the resource helper `h72.t`/`h72.u` becomes ResourceUtils.getString. I could leave jp2 in place and add comments at each call instead. That still leaves every future reader facing an opaque name, and the rename costs about the same. The one thing I must confirm before switching is that StringUtils3.isEmpty has exactly jp2.r's semantics, especially for null, and how it treats whitespace-only strings. If that differs, `b()` could start returning a blank openid it used to reject, or the reverse.

Control flow, log tags and messages, and the tp codes stay as they are. A test should cover `b()` with a null account, an account whose openid is null, one whose openid is empty, and one with a real openid; only the last should return a value. It should also check that `a()` completes straight from the cache with code 0 when `b()` returns non-empty, and falls through to the HMS path otherwise.